The main screen's code is hard to read and maintain because it is full of bare numbers and raw strings where the platform's named values belong: the permission-granted check, the Snackbar duration, the image-pick action and request code, the activity result check, and the intent flags on the rate and share actions. Comments exist only to explain what those numbers mean, and one needless cast forces an extra import. I want the code to say what it means directly, with the same runtime behaviour, so that later edits cannot quietly drift from the values the comments promise.

Right now the activity repeats platform values as literals. checkPermissions compares ContextCompat.checkSelfPermission against 0 and casts this to Context. requestStoragePermission passes the storage permission names as plain strings and builds its Snackbar with duration -2. pickImage builds its intent from the string "android.intent.action.PICK" and passes request code 2. onActivityResult checks resultCode against -1 and switches on case 2. Three places add intent flags as 67108864, and two of them also add 268435456. Several comments exist only to decode these numbers, and the class-level comment on pickRequestCode says it merely "holds the same value" as the literal the two methods use.

That last point is the real hazard. pickRequestCode is declared as 2, yet neither pickImage nor onActivityResult reads it. Anyone who changes the field would reasonably expect the pick flow to follow, and it would not. The magic numbers are correct today, but they are correct only because someone checked them by hand and wrote a comment about it. The fix is to use the names the platform already provides: PackageManager.PERMISSION_GRANTED, Manifest.permission for the two storage permissions, Snackbar.LENGTH_INDEFINITE, Intent.ACTION_PICK, RESULT_OK, and the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK constants on Intent. pickImage and onActivityResult should both refer to pickRequestCode. Then the explanatory comments can shrink to what still carries meaning. I keep the remark that a cancelled pick does nothing. I keep the note that the rate menu item uses the same two flags as the rate button. I keep the statement that the result of checkPermissions is true only when nothing had to be requested.

I considered adding new constants of my own for the flags or for request codes 3 and 100. The platform constants already exist and are exactly the values in use, so defining local copies would just add another place to drift. Request codes 3 and 100 are app-specific and appear only in comments in the parts I am touching. I leave them alone rather than widen the change.

One detail needs care. pickRequestCode is an instance field, not static, so I have to be sure it can serve as a case label. It is final, of type int, and initialised with a constant expression. That makes it a constant variable, which the compiler accepts in a switch. If someone later drops final or computes the value at runtime, the switch stops compiling. That is an acceptable, loud failure. Dropping the (Context) cast is fine because the activity already is a Context, and with the cast gone the Context import is unused and should go too. Manifest is already imported, and so are PackageManager and Intent. RESULT_OK resolves through the Activity superclass, and Snackbar is already in use.

Every replacement must have the same numeric value as the literal it replaces, so behaviour should not change at all. The rate intents still get both flags, and the share intent still gets only clear-top. The permission and Snackbar logic branches exactly as before. Nothing else in the project should need edits, though it is worth a quick search for other places that compare against pickRequestCode's literal value.

A test should pin down that pickImage launches an ACTION_PICK intent on the external images URI with pickRequestCode, and that a RESULT_OK reply under that code reaches the image-handling branch while a cancelled one does nothing. It should also check that the rate intents carry both flags and the share intent carries clear-top. A further check should confirm that the rationale Snackbar is indefinite.